The group overstay price-change list crashes when an entry has no base info. The old-price line reads the base info's team name without checking that the base info exists. Entries without base info should still render, and their old price should simply stay hidden.

In `getView`, the adapter totals `newPriceSum` and `oldPriceSum`, then decides whether to show `txtOldPrice`. It shows it only when `result.getBaseInfo().getTtmc()` is not empty. The room line above already guards against `getBaseInfo()` returning null, but this line calls `getTtmc()` directly. Any entry with null base info therefore throws a NullPointerException. The existing comment even says base info "must be non-null for every entry", and the data does not keep that promise.

The smallest fix that matches the room line is to short-circuit on `result.getBaseInfo() != null` before calling `getTtmc()`. When base info is null, the code falls into the existing else branch, which hides the old price. I'll also update the comment so it no longer claims non-null base info. A test should bind one entry with null base info and one with a non-empty `ttmc`. It should check that the first renders without crashing and with the old price hidden, and that the second shows "¥" plus the old sum.